In DashboardRevealRunnable's run switch, the default branch and case 13 use unclear local names such as this$2, this$0 and messageAdapter2. They make the add-message and delete-message paths hard to read and review. Give them plain, consistent names so each branch reads clearly, with no change in behavior.

The run method switches on this.kind. The default branch casts this.target to ChatFragment and this.argument to ChatMessage. If the fragment's messageAdapter is not null, it calls addMessage with the message, false, and ConversationSDKProviderDelegate.getHandler(). Case 13 casts the target the same way and takes the argument as a String id. It returns early when the adapter is null. The locals in these branches are named this$2, this$0 and messageAdapter2. The names carry no meaning, and the numeric suffixes hint that the two branches differ when they do the same thing with the fragment and its adapter.

I'll rename them to fragment and messageAdapter in both branches. Each case has its own braced block, so reusing the same names is legal and keeps the two paths parallel. A shared helper for the fragment cast and adapter lookup is not worth it for a readability cleanup. Every use inside the default branch has to be updated, including the null check and the addMessage call. Case 13 needs its cast and adapter lookup renamed. Nothing outside these blocks references these locals, so no other edits are needed. Behavior stays the same, and the existing tests for adding and deleting messages should pass unchanged.